The evaluation repository declares its return types as p_2 and B_2, imported from the packages mg and vh. These names say nothing, so readers cannot tell what fetchEvaluation or submitEvaluation actually return. The signatures should name the real RxJava and OkHttp types so the code can be read and type-checked against the rest of the app.

EvaluationRepository builds an EvaluationApi from RetrofitHelper.getRetrofit() on every call. fetchEvaluation returns p_2<Evaluation> and submitEvaluation returns p_2<B_2>. The types come from imports of mg.p_2 and vh.B_2, and it is unclear what they are. The matching EvaluationApi methods switch to io.reactivex.Single and okhttp3.ResponseBody. Elsewhere, the account interfaces move from mg.Single to io.reactivex.Single. The repository has to follow or it no longer lines up with the service it wraps. I map p_2 to Single, as the KDoc already says "a single that emits". I map B_2 to ResponseBody, the raw body Retrofit hands back for submitReview.

A local alias would hide the mismatch rather than fix it, so I am replacing the two imports and the two signatures directly. The bodies stay as they are: a new service on each call and the default null tag. Any caller that still imports mg or vh types probably needs a look. A compile check against EvaluationApi pins this down: fetchEvaluation must yield Single<Evaluation> and submitEvaluation must yield Single<ResponseBody>.